The financial webview activity has accumulated small readability problems that make it harder to maintain. Log tags in the file-reading helper are misspelled ("readSringFromFile"), which makes searching logs for that method unreliable. The protocol interceptor's parameter is named in a way that suggests a broadcast rather than a bridge URL. Some values are hard-coded where the platform already provides named equivalents: the view intent action string and the API level 19 in the script-injection check. The goal is a behaviour-preserving tidy-up so the code reads clearly and the log tags match the method they report from.

The activity does several things. It creates a "newHope" cache directory and downloads a script into it. It reads that script back through a helper that logs failures under the tag "readSringFromFile". It intercepts kdbridge/kdweidian bridge URLs and passes them to jsBridge. It opens downloads in a browser. After a page finishes loading, it injects the script, using evaluateJavascript when the SDK level is above 19. None of this is broken. The problem is clarity: a misspelled log tag, a misleading parameter name (brocastUrl), a raw intent action string, and a bare API number.

I keep every change semantically identical. In the cache-directory branch, the temporary boolean `make` is only used once, so I call cacheDir.mkdir() directly in the if. The download still happens only when creation succeeds. If the directory already exists, control still goes to the else branch, which I leave alone. Both readStringFromFile log calls, the one in the catch and the one in the finally's close handler, get the corrected spelling. That way a grep on the method name matches its logs. Anyone filtering logs on the old misspelled tag needs to update their filter; that is the only externally visible effect.

In the IProtocolInterceptor implementation I rename the third parameter to bridgeUrl. It is used only inside that method, in the Protocol.isBridgeUrl check and in jsBridge.handle. Renaming a parameter does not affect the interface's signature, so implementers and callers elsewhere are unaffected. In onDownloadStart I use Intent.ACTION_VIEW, which is the same string "android.intent.action.VIEW". In onPageFinished I compare against Build.VERSION_CODES.KITKAT, which equals 19. I keep the strict greater-than comparison so that KITKAT itself still takes the else branch exactly as before. Switching to >= would quietly change behaviour on API 19 devices, and that is not the goal here.

Since nothing functional changes, tests only need to confirm equivalence. Script injection should still pick the evaluateJavascript path only above API 19. Bridge URLs matching kdbridge/kdweidian should still be handed to jsBridge and return true, while others return false. The download intent should still resolve to the view action with the browsable category. A missing cache directory should trigger a download only when mkdir succeeds.